The Gson model classes import SerializedName under the alias JsonFieldName, so the annotation reads differently from standard Gson usage and from code readers expect. Use the plain SerializedName name everywhere, including doc comments, so the models are consistent and easy to search.

Right now RewardsCardData, like many sibling models such as RewardsCardListItem, HeaderData and BookingStatusData, imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and annotates each property with JsonFieldName. Behaviour is fine, since the alias is the same Gson annotation. The cost is readability. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and the alias suggests a custom annotation that does not exist. I could add a real JsonFieldName annotation, but that would break Gson mapping. The cleanest fix is to drop the alias and use the real name.

For RewardsCardData, the five key strings stay the same: active_image_link, inactive_image_link, title, description and cta_text. Every property stays a non-null var with no default. The same rename goes across the other models, including the @field: use-site form in DUOffersItemPojo. Doc comments that mention JsonFieldName, as in BookingStatusData and RatingDetails, need updating too. A test should deserialize a sample payload into RewardsCardData and confirm each field maps from its key, with no change from today.